OfferViewModel still builds on ScopedViewModel, MutableState and SingleValueEmitter, and it exposes its state and events through an unclear androidx.lifecycle type named `n`. It should use the project's standard view-model base and ordinary LiveData types, matching the other screens that are moving the same way.

Right now OfferViewModel extends ScopedViewModel. It keeps its state in a MutableState that starts at OfferState.Initial, and it fires a one-shot Boolean through SingleValueEmitter. Both are published under `n`, an unclear type imported from androidx.lifecycle. Other view models such as AddressPickerViewModel and TransferFormViewModel are moving to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, to MutableLiveData, and to SingleLiveEvent from ru.taltavia.zabivaka.util. Leaving this one on the old helpers would keep two parallel styles in the codebase. I am swapping the types one for one instead of wrapping the old helpers. That keeps the public members stateLiveData and events, and their generic parameters, the same, so observers should not need changes.

The initial value OfferState.Initial has to stay, so the first observer still sees Initial. The behaviour to check is that the SingleLiveEvent delivers the Boolean once, the way SingleValueEmitter presumably did. I still need to check that BaseViewModel provides the same coroutine scope that the existing launch calls and the CoroutineExceptionHandler rely on. A test should assert the initial state value, one-shot delivery of events, and that the error is reported before the failure state is posted.